The preference reads and writes for the "gphonepref" store pass a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means the app-private mode. This covers the settings helper getters (text size, divider, colours, info codes, prefix code, account, dial settings, the conference rule) and the account-info settings screen that writes the account filter. The mode should be stated by name everywhere the store is opened, so the intent is obvious and consistent. Stored values, defaults and behaviour must stay exactly as they are.

Every static getter in Setting opens the same preference file, "gphonepref", and passes the literal 0 as the mode. These include getTextColor, getPanelColor, getTabColor, getDividerLine, getDividerDrawable, getGroupInfoCode, getPrefixCode, getDialTextColor, getDialDividerLine and getAuConfRule, plus the unnamed getters for keyTextSize, keyPIC and keyAccount. Each reads one key and supplies a default. For example, the comments say 20 is returned for an unset keyTextSize, 1 for keyPIC and "-1" for keyAccount, and keyAuConfRule falls back to false. SettingAccountInfoActivity writes keyAccount through the same file in two places, also with mode 0.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 hides the fact that these calls deliberately ask for private access. A reader has to remember the framework value, and a later edit could easily drop in another number without noticing the meaning changes. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file name, the mode actually passed, every key and every default unchanged. Existing users' stored settings keep loading as before.

The code suggests a bigger cleanup. "gphonepref" and the getSharedPreferences call are repeated in every getter, so a single helper that returns the preferences object, or a constant for the file name, would be tempting. I'm holding back on that here. The goal is only to make the mode explicit, and keeping each call site's shape intact makes the edit trivially reviewable and keeps the risk of touching keys or defaults near zero. I also won't rethink quirks such as getDialDividerLine defaulting to defaultDialTextColor or the key spelled "keyPreficCode". Changing either would alter behaviour for stored data, and that is not part of this task.

In Setting the methods already take a Context parameter, so Context is imported and Context.MODE_PRIVATE resolves without new imports. In SettingAccountInfoActivity the class is an activity, so it can probably refer to MODE_PRIVATE unqualified through inheritance from Context. I'll use that form there to match how the activity already calls getSharedPreferences without a receiver. Both the all() method, which resets keyAccount to "-1", and the branch that saves the comma-joined account list need the same treatment. Other activities or services that open "gphonepref" with a literal 0 probably exist, and they still need a look so the whole project reads the same way.

The main edge case is confirming that no call site was meant to use a different mode. Every one I'm touching passes 0, so each maps one-to-one onto the private constant. Another point: whatever mode is passed, all readers and writers must keep addressing the same file name. I'm not changing that string anywhere.

Since behaviour is unchanged, a test should pin down equivalence. With an empty "gphonepref" store, each getter should return its documented default: 20 for keyTextSize, 1 for keyPIC, "-1" for keyAccount and false for keyAuConfRule. After the account screen saves a comma-joined account string, the keyAccount getter should return exactly that string. After all() runs, it should return "-1" again. Values written before the edit should still be read back identically afterward.